Several override methods in the possessed wither skull entity use meaningless parameter names such as l, d, e, f and f1–f4. This makes the fall-damage hook and the model's rotation-angle callback hard to read and maintain. They should have descriptive names. Behaviour must stay exactly the same.

The entity class overrides func_225503_b_ with parameters named l and d, and it always returns false. The nested model class overrides func_225597_a_ with e, f and f1 through f4, and its body is empty. Neither body reads its parameters. That means renaming them cannot change behaviour, and no call sites need to change. I name them after what they carry: distance and damageMultiplier for the fall hook, and entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch for the model callback. This is the same naming I'm using for the crab model's identical override, so the models read alike. I'm leaving the method names as they are, because the overrides must still match the superclass signatures.

Other classes get the same cleanup in this pass. The truffle ore's i0, i1 and i2 become x, y and z, and the ancient oak's k4 becomes radius. There is no new logic, so a test only needs to confirm the project still compiles and the entity still spawns and renders.